The gift board's view model no longer builds, so the board cannot ship. Its flow wiring in the fields and init block refers to steps and types that either do not exist or do not match: the lazy event wrapper is used without its event type and is not visible where it is exposed, the selected-gift naming countdown reads a shape it does not get, and the lock pull and countdown helpers call members that are missing or renamed. The board should compile again and keep its behaviour. That means the naming countdown follows the selected gift, the lock toast appears for a locked gift, and lock and naming info refresh as before.

The view model builds its behaviour by chaining flow steps in its fields and init block. Several of those links are broken. `lazyEventFlow` is declared as a bare `LazyEventFlowWrapper`, but that class is generic in `T` and declared `internal`. A public property of a public view model cannot expose it. I'll give the property `LazyEventFlowWrapper<Int>` and make the wrapper class public. The helper file with the shared steps (`mapGiftLockInfoFlow`, the combine lambdas, the collectors) is also needed, since the init block calls those by name.

The naming countdown is the subtle part. The combine expects a `VGiftInfoV3?` as its first input, and the combine lambda pairs that gift with its naming info. The existing `distinctUntilChangedBy` destructures each value as `(namingInfo, isFinish)`, but the value is a gift, not a pair. I'll add a private extension on the send-info state flow that yields the selected gift (a gift, or a package gift's gift) and dedupe it with plain `distinctUntilChanged()`. This keeps what the comment promises: the countdown restarts only when the selected gift changes, not on other send-info changes. That relies on `VGiftInfoV3` equality, which still needs a look; if it uses identity, an unchanged gift rebuilt as a new object would restart the countdown.

The lock toast chain needs a "latest" step keyed on gift id, so that a new selection cancels the check for the previous one. I'll use `transformLatest`, opted in under `ExperimentalCoroutinesApi`, and have it call the existing step with the collector and the gift id. That step's class name is unclear, but it is what the chain already builds on. `collectNeedCheckLockGiftIds` calls a `handleLockGiftIds` that should be `pullGiftLockInfos`, so that function becomes `internal`. Its early return stays: an empty id list keeps the last lock info instead of clearing it, unlike the naming pull. Duplicates and empty lists are still passed through unchanged. In the countdown helper, the remaining seconds come from `getRemainSeconds()`. The refresh is now called as `refreshWeeklyStarGiftNamingInfos(giftIds)`, which launches its own coroutine, so the extra `launch` and its import go.

Tests should pin down several things. Reselecting the same gift, or changing only the send count, must not restart the countdown. Switching gifts mid-check must drop the old gift's toast. Only locked gifts with text should show a toast. An empty lock id list must leave the previous lock map intact. The countdown must still end with 0 when `remainSeconds` is zero or negative, and the pending naming refresh must fire afterwards without blocking.